Adding a sound annotation to a PDF has no working path. The sound step needs to confirm that the chosen audio file can be opened, then decode it into 16-bit PCM with its sample rate and channel count. Unreadable files, and files Android's decoder refuses or that decode to nothing, should fail cleanly rather than crash or embed an empty sound.

The sound annotation step (PdfToolHandler.addSoundAnnotation) runs as a chain of suspend tasks, the same style used for the edit actions here. It still lacks its two background pieces. One checks that the picked uri is readable. The other decodes it. The decoder, AudioExtractor.extractPcm, probably returns a LoadedDocument whose existing fields carry the audio: keepAlive holds the PCM bytes, redactAlpha the sample rate, and nativeHandle the channel count. Those field names are unclear for audio. So I add read-only extension properties, pcm, sampleRate and channels (nativeHandle converted with toInt), and leave the class alone, since other steps probably depend on its shape.

For the readability check, ReadUriTask opens an input stream through the content resolver and closes it at once. A null stream counts as false, and any exception from the provider is caught and also returns false, so a revoked permission or a missing file never throws into the caller. The decode task returns null when the decoder gives up, and also when it yields an empty PCM array, so the caller only has to handle null. A test should check three things: an unopenable uri gives false, an empty decode gives null, and the channels property reads back the stored channel count.